Two things look wrong on the blood-sugar screens. In the measure-reminder list, the divider between reminders sits at the side of each row instead of underneath it. On a coach's view of a customer's blood data, the curve tab does not label each point with the day it was measured, so the coach cannot tell which day a value belongs to. The reminder list should have its divider below each row. Each x-axis label on the coach's curve should show its value's day in month/day form. Tests should hold both in place.

The reminder test already adds a reminder, waits until the list's adapter reports one item, lays out the RecyclerView and checks the row's switch. It never checks how the list is decorated. The divider probably comes from an item decoration set up for the wrong orientation. A decoration meant for a horizontal list reserves space on the right of each child, while one for a vertical list reserves it at the bottom. That would explain the divider appearing beside the row. I still need to look at where the reminder page attaches its decoration and make it match the vertical list.

I want to pin the decoration's effect, not its class or constructor argument. After layout I ask the layout manager for the first child's decoration sizes. The right decoration width must be exactly zero and the bottom decoration height must be greater than zero. That holds whatever drawable or decoration type the page ends up using, as long as the space sits below the row.

For the coach's curve, the x-axis probably uses a formatter that shows something other than the entry's date, such as a raw index or nothing useful. The fix belongs in the curve page's chart setup, so that the formatter maps an entry position to that value's test time as MM/dd. I need to confirm how the fragment builds its entries and formatter before changing it.

The test has to come in the way a coach does. It adds a reading through the API, timestamped now with timeStatus 20, and then signs in as the customer's coach. It hosts BloodDataFragment with the customer's userId in a bare activity, moves the view pager to the third page, and finds the single CoachBloodCurveFragment among the child fragments. Then it taps rb_two, the 早餐前 filter that matches timeStatus 20. Loading is asynchronous, so the test waits until the LineChart has data. Only then does it ask the x-axis formatter for the label at 0f and compare it with the MM/dd form of the date it added. With a single reading, position 0 is that reading, so the comparison is unambiguous. Both sides are formatted with SimpleDateFormat in the same default time zone, so a reading taken near midnight should not drift to another day.

Some things are left open. If other readings for that customer already exist at the 早餐前 slot, position 0 may not be the new one. The test relies on this customer having no prior breakfast readings, and I should check that the fixture's customer starts clean. The test also needs the LineChart and CoachBloodCurveFragment imports. It should pin only the label text, not the chart's styling, so later visual changes to the curve don't break it.